The 回关 (follow back) button on a follow notice in chat does not actually follow the sender, so users who tap it end up not following that person. It should follow the sender back, and the other action kind should unfollow them.

Right now `MessageUidAction` reads the message's uid when it runs. It then passes that uid to `viewModel.updateUserState`, with 0 for one kind and 1 for any other. The friends page documents follow and unfollow as going through `changeUserRelation`, and `FriendUidAction` has the same mix-up. So `updateUserState` is probably the wrong entry point for changing a follow relation, and that is likely why 回关 does nothing useful. I'll route both branches to `changeUserRelation`: `invokeAvatarClick` passes (uid, 0) to unfollow, and `invokeItemClick` passes (uid, 1) to follow. I'll also update the `kind` doc to say this. I'm keeping the mapping between kind and the 0/1 flag as it is, because the message bubble already builds the follow-back action as kind 1.

I am not touching how the uid is read. It still comes from the message when the action runs, not when the action is built. A test should check three things. Kind 1 calls `changeUserRelation(uid, 1)`. Kind 0 calls `changeUserRelation(uid, 0)`. Both return `Unit`. Whether the view model's reply refreshes the visible follow state still needs a look on the chat side.